The Bluetooth printer code in the React Native module and its Java helpers carries small readability problems. A system service is looked up by a raw string. An array type check is fully qualified for no reason. A temporary variable only feeds an if. Some fields are named like constants even though they change, or do not describe what they hold. This is a cleanup pass so the code reads clearly, without changing how connecting, listing paired printers or TCP printing behaves.

In the Kotlin module, `bondedPrinterNames` fetches the Bluetooth manager with `getSystemService("bluetooth")`. It then copies `manager?.adapter` into an explicitly typed `BluetoothAdapter?` local before reading `bondedDevices`. I swap the literal for `Context.BLUETOOTH_SERVICE`, which names the same service, and chain `manager?.adapter?.bondedDevices` directly. The null handling stays as it is: a missing service or adapter still gives an empty list through `orEmpty()`. With the local gone, the `BluetoothAdapter` import becomes unused, and I need the `Context` import instead. In the paired-printers `when`, `kotlin.Array<*>` becomes plain `Array<*>`. Nothing shadows `Array` here, as far as I can tell, so it resolves to the same type. In the connect path I fold the `ok` temporary into the `if`, so resolve and reject are untouched.

The Java classes get renames, plus one inlined temporary in `BPTcpClient`. In `BPTcpClient`, `SERVER_IP` and `SERVER_PORT` are mutable instance fields that the constructor overwrites, so I give them camelCase names. The constructor parameters then shadow them, which is why `this.` stays. In `BluetoothConnectivity`, `localDevice` really holds the adapter, so it becomes `bluetoothAdapter`, and `pairDevice` becomes `pairResult`. I still need to check every use of those fields further down the class. No behaviour should change, so the existing tests for connect and paired listing should simply keep passing. One test worth having is that `bondedPrinterNames` returns an empty list when no Bluetooth manager is available.